The plan repository's save and insert methods only accept one specific coroutine class each as their continuation. This ties the data layer to a view model and to an unrelated action coroutine, so no other caller can suspend on these methods. Both methods should accept any coroutine continuation, while validation and return behaviour stay exactly as they are now.

At present `savePlan` takes a `CalmeVikCoroutine` as its last parameter and `insertReadingDay` takes a `BibleActionCoroutine`. Both only hand that object on to `BoldIconCache.withTransaction` as the continuation. They return the result if it equals `h6.a_2.COROUTINE_SUSPENDED`, and otherwise return `c6.o_2.a`. Nothing in these bodies uses a member specific to either class. That makes the concrete types needless coupling. The repository ends up importing a view-model type and a coroutine class from another package, and it can only be resumed by those exact state machines. Widening the parameters to `kotlin.coroutines.Continuation` fixes that. It also lets me drop both imports. I'm not adding an overload or a shared base class for the two coroutine types, since `Continuation` is already the common contract that `withTransaction` presumably expects.

The blank-title check in `savePlan` runs before the transaction opens and has to keep throwing `IllegalArgumentException("Enter a plan title.")` without writing anything. The suspended-versus-done return rule stays the same in both methods. Existing callers that pass the concrete coroutines should still compile if those classes implement `Continuation`, and that needs a check across the project. Tests should cover three things: a blank title still throws before any write, a plain test `Continuation` can be passed to both methods, and the return value is still either the suspended marker or `c6.o_2.a`.